The item views no longer build together. The Java subclasses of AbsItemView, such as SignItemView and SelectItemView2, look up child views by id through the base class, and that lookup doesn't exist there. Callers in both Java and Kotlin also expect to reach the binding with the same getDataBinding() call. The base class should offer both, so that the Java and Kotlin item views compile against it again.

AbsItemView holds the inflated binding in a Kotlin `val dataBinding`, and its base getValue returns `Map<String?, String?>`. The Java subclasses call `getCachedView(ViewIds.valueInput)` and cast the result to EditText, but the base class has no such method. I'll add an open `getCachedView(id)` that falls back to `findViewById`, so subclasses can override it if they cache views. I also want callers in both languages to write `getDataBinding()`. An explicit function with that name would clash with the property's generated getter at the JVM level. So I'll rename the getter with `@get:JvmName("dataBindingValue")` and declare `fun getDataBinding() = dataBinding`. That keeps the property readable as `dataBinding` in Kotlin.

getValue gets the return type `Map<out String?, String?>`. I expect at least one overriding subclass to need the wider key type, though I still have to check which ones. SelectFinalItemView's `dataBinding?.setEditable(...)` calls keep compiling through the `dataBinding` property. A build check should confirm that the Java subclasses resolve getCachedView and getDataBinding, and that the existing getValue overrides still compile against the widened return type.